Touch and focus layers are passed as bare integers, such as 20 for the settings update modal and 10 for the Anki setup wizard's Back/Next buttons. Nothing shows what a number means, or which one should sit above another, so hit-testing order is easy to get wrong. The layering order should be readable by name, and the behavior should stay exactly as it is now.

In SettingsState, drawUpdateModal contains three tappable calls with a hard-coded layer of 20. One is the full-screen blocker that swallows touches behind the modal. The other two are the OK button, which closes the modal, and the Cancel button, which calls cancelUpdate. Elsewhere, AnkiSetupState registers its wizard Back and Next focusables with 10. These numbers only work because 20 is larger than 10 and than whatever the screens underneath use. A new screen that picks the wrong number would let taps leak through the modal. Named layers (MODAL for the update dialog, CHROME for wizard navigation) make the intent explicit. They also give one place to define the order.

I'll swap each literal for the matching Layer constant and leave the geometry and callbacks untouched. The constant behind MODAL needs to keep the same priority as 20, and CHROME the same as 10. If Layer is an enum or wraps the value, I need to check how tappable and focusable compare layers. The modal blocker must still outrank everything under it, and the buttons must sit at the same level as the blocker so they still receive taps. A good test draws the update modal over the settings screen and checks two things: a tap outside the buttons reaches nothing underneath, and OK still clears showUpdateModal. I should also search for any remaining numeric layer arguments so they all use the named constants.